On the order detail screen, an order still waiting for payment shows the Pay button but no visible time left to pay. The countdown area should show the remaining time as HH:MM:SS and tick down every second. That way the buyer knows how long they have before the payment window closes.

Today setCountDown in OrderDetailViewModel works out the remaining time from two server values, endTime and currentServerTime. It starts a CountDownTimer, keeps it in timer, and cancels the old one before starting another. Nothing in that path seems to write the time-left text into the llCountDown group on the unpaid detail screen, so the third child of that group never shows a formatted value. I want a second countdown, orderTimerCountDown, that runs over the same msecond span with a 1000 ms tick and drives that text. It should be cancelled at the same point as timer, so a reload does not leave two tickers writing to the view. OrderDetailViewModelSetCountDown1 is an unclear name. I still need to confirm that its onTick writes zero-padded hours, minutes and seconds, and I need to check what it shows on finish.

I am keeping it as its own timer and not folding the work into the existing countDown. That leaves the existing callback as it is. One edge case is that the second timer is cancelled only when timer is non-null. The two are always set together, so that should hold. In OrderFlowTest I check the unpaid order after idling: child 2 of llCountDown must be shown and its text must match two digits, then two minute digits with the first in 0–5, then the same for seconds. I put the text in the failure message so a bad format is easy to see.